Several names inside the user profile screen's activity don't say what they hold or do. The province/city picker popup is stored in a field named after a clock dialog. The method that fetches the avatar over the network is called "getMsg". Its handler is "handlerI". The avatar-choice dialog builder is "builder2", though there is no first builder. Anyone reading or changing this screen has to trace each use to learn its purpose. Rename these so each name describes its role, with no change in behaviour.

In this activity, the PopupWindow built in initPopupWindow inflates the wheel_province_city layout and holds the province, city and district wheels. It is opened and closed from onClick for et_city, city_back and city_finish. Yet its field is pop_clockdialog, so it reads like a clock or time picker that has nothing to do with area selection. The avatar path has the same kind of naming problem. When avatar_url is not a local path starting with "/", or when the user is logged in and has a non-empty avatar_url, the code calls getMsg. getMsg starts a thread that gets a bitmap and sends it as message 0 to a handler named handlerI. Neither name says "avatar". In setHead, the AlertDialog.Builder for the "选择头像" dialog is called builder2, which suggests there is a first builder somewhere.

None of this is a functional bug. Each name looks like it was copied from some other piece of code and never adjusted. The cost falls on whoever maintains the file: to understand a line like pop_clockdialog.showAtLocation or getMsg(avatar_url), you have to open the declaration first.

I'll rename the popup field to areaPopup, since it picks an area (province/city/district), and "area" also covers the district level. getMsg becomes loadAvatar, because what the caller wants is the avatar loaded, not a message. handlerI becomes avatarHandler, so the pair reads together. builder2 becomes builder. The javadoc on the loading method mentions handlerI by name, so it must be updated too, or the comment goes stale. I considered a larger restructure, such as a single-purpose image loader or dropping the raw Handler. I'm not doing that: it changes threading behaviour and is not what's being asked. A pure rename keeps the review trivial.

Every reference has to move together. For the popup field that means the declaration, the initPopupWindow setup (constructor, setAnimationStyle, setBackgroundDrawable, update) and the three onClick branches. For the loader it means both call sites in the avatar block, the method declaration and the sendMessage call inside the thread. For the handler it means its declaration and that sendMessage. All of these are private or package-private members of the activity. The handler field has default access, though, so I should still check whether anything else in the package touches handlerI. A compile of the project will confirm that.

The behaviour has to stay exactly the same. onClick for et_city still calls isShowing without a null check. It relies on initPopupWindow having run first, and I'm leaving that ordering untouched. The city_back and city_finish branches keep their null guards. Message 0 keeps its meaning, and the avatar handler's switch on msg.what stays unchanged.

There's no new logic here for a test to pin down. The existing flows should behave identically after the rename. Tapping the city field toggles the area popup, and back and finish dismiss it. A remote avatar_url still ends up in info_user_avatar through the handler. A local path still loads through Drawable.createFromPath. Choosing from the avatar dialog still branches on the same two items. If a UI test covers this screen, it should pass unchanged. Beyond that, compiling cleanly is the main check that no reference was missed.